Tests that run after one another can still be affected by a previous test's network answers. The between-tests cleanup waits only for calls that are already running, so calls still waiting in the HTTP client's queue arrive during the next test. The cleanup should also stop clearing the app config by reflection, so each test starts from what its own screens left behind.

Right now freshApp loops on the OkHttp dispatcher from OkHttpUtils. For up to 5000 ms it idles the main looper while runningCallsCount() is above zero. After that it idles once more, installs the REPORT handler, and uses reflection to null the static appConfig field in YueXiaAppConfig. The loop misses queued calls. The dispatcher can hold calls back (its limits are per host and overall), and those still count as "on their way". So the loop can exit while answers are pending, and they get delivered to the next test's screens. I'll make the condition runningCallsCount() + queuedCallsCount(). The same 5000 ms deadline still bounds it, so a call that never finishes can't hang the suite.

I'm also removing the reflective reset of appConfig. The old javadoc justified it by Robolectric creating a new Application per test, and I'll rewrite the doc to explain only the draining. Other tests or setup code may depend on appConfig being cleared. That probably needs a look, especially anything that reads files through the old Application. A useful test fires several requests, more than the dispatcher runs at once, and checks that after freshApp none are running or queued and every callback has run.